The app's working folders under the shared storage folder are each made in their own way: some screens build the full path and call mkdirs, and others delete and recreate. The frames folder for images-to-GIF is one of these. Folder creation should go through one shared place. The images-to-GIF progress bar should also be reported as a percent of a fixed 2-second length, not one worked out from the image count.

Today the background task that writes frames in ImagesToGifActivity builds a path from Environment.getExternalStorageDirectory(), the folder_name string and "/Frames/", then calls mkdirs on it directly. AlbumListActivity does the same for its Frames and OnlineGif folders. VideoTrimActivity deletes VideoFrames through DirectoryCleaner and then calls mkdirs itself. The same path-building and creation logic is spread across screens. I want to route creation through DirectoryCleaner with a createFolder call that takes the path relative to the storage root, written as folder_name plus "/Frames" with no trailing slash. That puts the root and the creation behaviour in one spot. The frame files themselves are probably still written under the same storage root, but I need to confirm that createFolder resolves to the same directory the frame-writing code uses.

The progress callback parses ffmpeg's hh:mm:ss.cc time into seconds. It currently divides by imageUris.size() / 5f, a fifth of a second per image. I am changing the denominator to a fixed 2 seconds, so 00:00:01.00 reads as 50 and 00:00:02.00 as 100. The way that 2 is written, Integer.parseInt(String.valueOf(2)), is an odd form. It still stores an integer into progressFraction, so I should check that field's type and its other uses. I also need to check the ffmpeg command that builds the GIF. If the output is not actually 2 seconds long, the percent will pass 100 or stop short of it.

A test should pin down the percent for known timestamps, such as 00:00:01.00 giving 50. It should also confirm that the Frames folder exists before the first frame is written.